Photos picked from the gallery or taken with the camera sometimes end up sideways or upside down after they are imported into an inspection. When several photos are picked at once, some of them can also go missing, with one overwriting another. Imported photos should keep the orientation the user saw when taking them, every picked photo should be kept as its own file, and a failed import should leave no partial files behind.

Right now copyFromUri decodes the source Uri into a Bitmap and re-encodes it to JPEG. Re-encoding writes no EXIF, which is the point, because it drops the geotag. It also drops the orientation tag, and cameras usually store rotation only in that tag, so the saved image loses its rotation. The fix is to read rotationDegrees with ExifInterface from a second stream on the same Uri, then rotate the pixels with a Matrix through Bitmap.createBitmap before compressing. Writing an orientation tag back instead would mean keeping some EXIF, which goes against stripping metadata. If reading EXIF fails, I treat the angle as 0 rather than failing the whole import. When the angle is 0 I reuse the original bitmap, so the recycle call has to skip the rotated copy in that case. The destination name comes from System.currentTimeMillis alone, so a multi-pick can copy two images in the same millisecond and one overwrites the other.

I'll use File.createTempFile with the timestamp as a prefix. It guarantees a unique file in photosDir, and the name still reads like IMG_ followed by the time. Because createTempFile creates the file up front, the catch branch must delete it when compression throws. A test should check that a source tagged with 90° comes out with width and height swapped, and that two copies made back to back give distinct files.